The test KDoc comments and inline comments across the Robolectric job suites still carry bookkeeping tags such as "Job 57:", "(jobs 61-67)", "(issue 81)" and "Issue #90". These tags point at an outside tracking list. They add noise and will go stale, and a reader who does not have that list gets nothing from them. The comments should describe only what each test checks, in plain words.

Right now the KDoc on DocumentsJobsTest and its tests opens with tags like "Job 57:", "Job 58:" and "Job 60:". Some also carry "(issue 81)" or "(issue: Documents)". The same habit runs through TasksJobsTest, AppStartTest and DssJobsTest, and some inline comments too, such as "// Job 10:" and "// Issue #90:". None of these tags change the tests. They only tie the prose to a numbering scheme that lives outside the code. The sentences after them already say what each test drives and asserts, so the tags carry no meaning of their own.

I'll drop each tag and keep the rest of the sentence. Where a tag started the sentence, I'll capitalise the next word, as in "A punch's details show…". Where "(issue 81)" sits in the middle of a clause, I'll remove it cleanly, leaving no stray space before the semicolon. In AppStartTest one comment holds two tags ("Job 9" … "Job 10"), and the second sentence has to read naturally on its own. I'll reflow lines only as far as needed to keep the wrapping sensible, not reword the comments. No test logic, names or assertions change, so the only check is that the suites still compile and pass unchanged. I'll also grep the test sources for any "Job N" or "issue" tags left over in files I haven't opened yet.